The invoice review list is driven by classes with unhelpful names. The adapter is ProductAdapter2 and its view holder is ProductViewHolder2. A click handler class is named ProductActionListener, which clashes with the screen callback interface of the same name. Give these classes names that say what they do, so the code is easier to follow and the name clash goes away.

Today FactorFragment builds a ProductAdapter2 from the changePriceInMobile permission, the FactorManager and itself as the listener. That adapter creates ProductViewHolder2 rows. Its plus button uses app.adapter.ProductActionListener, which needs a fully qualified name because the interface listener.ProductActionListener that the fragment implements has the same simple name. The "2" suffix says nothing about the role of these classes. I'll rename them to FactorProductAdapter and FactorProductViewHolder, which tie them to the invoice (factor) screen, and rename the click class to PlusMinusClickListener. I'd rather not rename the interface, because FactorFragment and other callers depend on it, while the click class is only used inside the adapters.

This is meant as a rename only. Every reference has to follow it: the fragment's import, field type and constructor call, the ItemClickListener fields and constructors, and the doc comments that mention the old names. The adapter's constructor parameter can become callback to match its field. The ItemClickListener comment names callbacks that should be checked against what the code actually calls. Replacing the literal 0 in the toast with Toast.LENGTH_SHORT keeps the same short duration. The product list adapter probably also constructs the old click class, so it needs a look. A build, plus a quick check that plus, minus, count and fee clicks still reach the fragment, would confirm nothing changed.